The up-navigation composable that shows the close cross is called `secondaryButton`. The name says nothing about what it does, so call sites such as `UpNavigationIcon` read unclearly. It should carry a name that says it closes the screen, like its sibling `backButton`.

In `UpNavigationIcon`, the `UpIconType.CLOSE` branch calls `secondaryButton(onClick = onClose)`. That composable is an `IconButton` showing `NavIcons.closeIcon`, and its doc comment already calls it "the up button that closes the screen". Next to it is `backButton`, which delegates to `primaryButton`. So "secondary" is a generic slot name and not a description of the button. I will rename the definition to `closeButton`, leaving its signature and body as they are, and update this file's import and the CLOSE branch to match. The BACK branch still calls `primaryButton` directly. I could switch it to `backButton` for symmetry, but that is a separate change, so I'll leave it alone.

A plain rename breaks every other caller of `secondaryButton` at compile time. I need to search the project for remaining references before calling this finished. Behaviour should not change: a CLOSE-type screen still shows the close icon and calls `onClose`. Any UI test that looks up the button by its content should still pass.